The small-class course list shows nothing useful on its cards. Every display method on the list item bean returns null (or 0 for the VIP button visibility), so price, member price, tag, group size, promotion label, start and end times and class start time all come out blank. The bean also lacks fields the server sends for these (group size, class start time, tag, promotion and regular price), and it holds the promotion start and end times as strings. Each card should show correct prices, promotion mode, formatted times and VIP visibility, matching the other course and group-buy beans.

Right now `LittleClass.DataBean` holds title, cover image, head image, name, member price, market mode and the market start and end times as strings. Every presentation method the list layout binds to returns null: `showMemberPrice`, `showTag`, `groupTxt1`, `marketModes`, `showPrice`, `beginTime`, `shopTime`, `showPrice2` and `startClassTime`. `showVipBtn` returns 0. On Android, 0 is the same value as `View.VISIBLE`, so the VIP button is always shown and every text is empty. The bean has nothing to build the text from either. It has no group size, no class start time, no tag, and no regular or promotional price.

So I add `group_num`, `class_start_time`, `tag`, `market_price` and `price` with plain getters and setters, named to match the response keys as the existing fields do. I also change `market_start_time` and `market_end_time` from String to long, because I want to format them myself. I treat these values as epoch milliseconds and feed them straight to `Date`. I should confirm the server doesn't send seconds, or every date will land in 1970. The group-purchase and my-group beans read their time fields the same way, which makes milliseconds the likely unit.

The methods stay simple. A private static `format` gives "MM-dd HH:mm" with `Locale.CHINA`, and the time methods add a suffix: "开始" for the begin time, "开课" for the class start. `shopTime` depends on the mode. A presale (mode 4) counts toward its start and shows "开抢", and every other mode shows its end with "结束". `marketModes` maps 1 to 4 onto 拼团, 秒杀, 会员 and 预售, and any other value gets an empty string so an unknown mode shows no stray label. `groupTxt1` is the group size plus "人拼团". `showPrice2` is the plain price and `showMemberPrice` prefixes "会员价¥". I could have built these strings in the adapter, but the layout already binds to these bean methods. The sibling beans (`GroupPurchase`, `MyGroup`, `VideoGroupDetail`) are getting the same in-bean treatment, so keeping it here stays consistent.

Some edge cases need explicit handling. `showPrice` uses `market_price` only when the mode is non-zero and the market price is above 0, and otherwise falls back to `price`. That way a promotion without a filled price shows the regular price instead of its empty market price. `startClassTime` returns an empty string when `class_start_time` is 0 or less, instead of formatting the epoch. `showVipBtn` now returns `View.VISIBLE` only when `member_price` is above 0, and `View.GONE` otherwise. `showTag` passes the tag through and may return null. A data-bound TextView should tolerate that, but I'll check the layout. Prices are concatenated doubles, so they render as "¥99.0". I'm accepting that for now rather than adding a number format here.

Changing the getter and setter types of the two market time fields breaks any caller that treats them as strings. I need to search for uses of `getMarket_start_time` and `getMarket_end_time` and fix them. I also need to check that the JSON parsing fills long fields from the response as it arrives. The binding expressions in the item layout should already reference these method names, but I'll still look at them.

A unit test should pin down the mode-to-label mapping, including the empty default. It should cover the price fallback: mode 0, mode set with market price 0, and mode set with a positive market price. It should check the VIP visibility for zero and positive member prices, the empty class start time at 0, and the `shopTime` switch between presale and other modes. For the time strings, the test should build the expected value with the same pattern and locale, so it doesn't depend on the device timezone.